The catch-up programme list adapter takes and keeps an Android Context that it never uses. It clutters the constructor and every call site, and holding an activity reference in an adapter is needless. The adapter should be built from just the programme list, the selection handler and the channel icon. The list should render and behave as it does today.

CatchUpAdapter stores a final `context` field set from its first constructor argument. Its binding code sets the title, the description and the live mark, which shows when `start <= now && now < stop`. It loads the channel icon through RemoteImageView and toggles the focus indicator from the item view's focus. None of this reads `context`, so the field is dead weight. I will drop the field, the constructor parameter and the `android.content.Context` import. I am not swapping it for a lookup from the item view's context, because nothing needs one. I will also drop the comment above the live-mark check, since the condition says it plainly.

The only caller I know of is CatchUpEpgActivity, which passes `this` first. It needs its call updated to pass `epgEvents`, the EpgSelectionHandler and `channel.stream_icon`. Any other construction sites still need a search. Behaviour should not change, so a test should bind a day's programmes and confirm that the live mark appears only on the programme on air now and that selection still reaches the handler.